A few private methods in the run-tracking activity have unclear or misspelled names. `mThread()` says nothing about what it starts. `saveDate()` is a typo, since the method uploads run data to the server. Give these methods names that describe what they do, so the lifecycle code reads correctly and the names match the cleanup going on elsewhere. Behaviour must stay exactly as it is.

In RunActivity, the setup code calls `mThread()`, which lazily builds a thread the first time, guarded by `thread == null`. The comment calls it a quick timing thread. The name tells a reader nothing. `onDestroy()` calls `saveDate()`, whose Javadoc says it saves exercise data to the server: it fills `RequestParams` with `id` and `totalKm`. "Date" is just a misspelling of "data" and suggests the wrong thing. I'll rename them `startTimerThread()` and `saveData()`. The other files in this cleanup use the same style, for example `startRefreshThread()` in the step fragment.

Both methods are private, so only their call sites in this class need updating: the one next to `setViews()` and the one in `onDestroy()`. I'd still search the project for string-based references such as reflection or layout `onClick` attributes, though private methods are unlikely to be wired that way. Nothing else changes, including the null-guard, when the thread starts, and when data is saved relative to `super.onDestroy()`. The check is that the project compiles and a run still times and uploads as before.